When the custom tabs service lives in the same process as the client, the connection hands callers the service's own local object instead of the proxy used for remote services. Calls should always go through the proxy so in-process and out-of-process connections behave the same.

Today onServiceConnected asks the binder for its local interface under CustomTabsServiceInterface.DESCRIPTOR. If it gets back anything that implements CustomTabsServiceInterface, it uses that object as service directly. Only when that fails does it create a CustomTabsServiceProxy around the binder. In the same-process case, the local interface is probably the service-side implementation itself, so the client talks to it directly. It skips whatever the proxy does around each call, and in-process callers get different behaviour from remote ones.

I'll narrow the shortcut so the local interface is reused only when it is already a CustomTabsServiceProxy. Any other implementation gets wrapped in a new proxy, just like a remote binder. I'm keeping the shortcut for proxies rather than always wrapping, so we never wrap a proxy in another proxy. The null binder still sets service to null. The comment should say the new rule. A test should bind to a service in the same process and check that service is a CustomTabsServiceProxy and that its calls still reach the service. It should also check that the remote path still gets a proxy.